The client edit screen has several bugs around the extra-contacts dialog and saving. After a contact is added, the dialog keeps the previous contact's email, location and multi-client id, so the next contact can inherit them. The WhatsApp checkbox in that dialog never updates the saved flag and is not restored when an existing contact is edited. Contacts marked "-1" are still sent on save. Repeated saves build on old contact data. A follow-up time just after noon shows as "0:05 PM". Save failures fail silently, and a couple of image and contact streams are not reliably closed.

The add-more-contacts dialog in ClientEditActivity holds per-contact state in shared fields: txtEmail, id_client_location, strMultiClientId and ismulticontactwhatsapplinked. When a contact is added, the reset clears txtMoreName, txtMoreNo, the designation spinner and the WhatsApp checkbox, but not email, location or strMultiClientId. The next contact can therefore carry the last one's email and location. Worse, it carries the last one's multi-client id, which probably lets a new entry overwrite an existing one. I'll clear those three as well and put strMultiClientId back to "0".

The WhatsApp flag has two gaps. Nothing ever writes ismulticontactwhatsapplinked from the checkbox, so the user's tick is lost. When an existing contact is loaded into the dialog, the email, name and location are filled from the bean, but the checkbox and flag are not. I'll attach a checked-change listener where the checkbox is found, so the field always follows the box. On load I'll set the checkbox from getIsmultiwhatsapplinked() and set the field directly too. That way the value is right even if the listener does not fire because the state did not change. I considered reading the checkbox only at add time instead, but other code reads the field, so keeping the field in sync is less risky.

In the save builder, contactobject is recreated but contactarray and adaptercount are not. A second save after an error would append to the old array and double-count. I'll reset both at the start. The unsaved-contact branch sends anything whose designation id is not "0", so a contact whose status is "-1" is still posted as new with status 1. I'll add a null-safe check, "-1".equals(Bean.getStatus_id()), to skip those. The comment above the loop needs updating to match, and the rule about the empty object for both-"0" beans stays as it is.

The follow-up time uses pattern "K:mm a". K runs 0 to 11, so 12:05 shows as 0:05 PM. Switching to "h" gives 1 to 12, and the comment should say so. The parse side stays "H:mm:ss", and "00:00:00" still means no time.

The Volley error listener for save is empty, so a failed save looks like nothing happened. I'll log the error and show a short "Save Failed" toast. After the crop, the input stream passed to BitmapFactory is never closed. I'll hold it in a variable, which needs the java.io.InputStream import, and close it after decoding. That call sits inside the existing IOException handling. The email cursor is closed only when moveToFirst succeeds, so an empty cursor leaks. I'll close it whenever it is non-null.

Tests should check these cases. Adding two contacts in a row leaves the second with empty email and location and a multi-client id of 0. Toggling the checkbox sets the flag to 1 or 0. Editing a WhatsApp-linked contact shows the box ticked. Saving twice sends the same contact array, not a doubled one. Beans with status "-1" are left out. "12:05:00" renders as "12:05 PM" and "00:00:00" as empty.